The stream task that plays a recorded movie uses misleading names throughout: its fields, constructor parameters and getters suggest a service name, a success flag and free text, and the constructor even stores them crosswise. The code is hard to follow, and callers can easily pass values in the wrong place. Naming should reflect what each value actually is, without changing playback behaviour.

Today StreamFailedTask takes (name, priority, text, success, serviceName, serviceInfo), but the constructor assigns the `text` argument to the `serviceName` field and the `serviceName` argument to the `text` field. TaskManager then calls EpgManager.scanLocation with getServiceName(), isSuccess() and getText(), and that method forwards them as `string`, `recursive` and `recordingTimestamp` to Enigma2Client.startStreamPlayback. Following the values through, the third constructor argument is used as the movie path, the boolean is probably a transcoding switch, and the fifth argument is the title. The behaviour is consistent. Only the names are wrong, and the swap in the constructor hides that.

I'll rename the fields, parameters and getters to moviePath, transcoding and title, and assign them straight across. I'll rename scanLocation to playMovie with matching parameter names, and update the TaskManager call. The argument positions stay the same, so existing constructor callers keep working. I still need to check for any direct use of the public fields. A test should build the task and confirm that each getter returns its own argument, and that the path, flag and title reach startStreamPlayback in the same order as before.